The surface-handling helper for the Robolectric tests carries an unused import and a constructor comment that misdescribes what it does. Several screen tests also repeat the same circle-counting loops and ad-request reflection. The test code should be tidier and its comments accurate, with test behaviour unchanged.

The `Display` constructor finds the activity's `SurfaceView` and takes its fake surface holder from the shadow. Its comment says it waits for the first frame. I believe the constructor does not do that itself. Rather, the view's drawing thread waits to draw afterwards, so I'll reword the comment to say that. The static import of `Shadow.extract` looks unused, since the shadow comes from `shadowOf`, so I'll drop it and let the compiler confirm nothing else needs it.

While I'm here, `MainTest`, `StartTest` and `StartRun` each loop over the circle paint history to count radii. `AboutTest`, `StartTest` and `StartRun` each reflect into the adView's `request` for `childDirected`. I'll move both into shared static helpers in `Screens`. The ad helper has to return null when there is no request, because `StartRun` reports "none" in that case. `StartRun`'s spark count becomes total circles minus stars and comets, plus paths. That matches the old count as long as the 2×aspect and 6×aspect radii differ, which they do for any nonzero aspect.

Tests should pin down the same results as before: 24 spark circles in `MainTest`, 35 field circles in `StartTest`, and a child-directed ad flag that is true.